The theme screen's click handler no longer builds, because its imports point at packages and helpers that the rest of the module has moved away from. It pulls the binding class and preference store from old locations and calls an unclearly named null-check helper. The generated theme binding also names the unselected-theme preview view differently than the handler expects. The handler should compile against the module's current layout and binding names, so the back button on the themes screen and the unselected-theme preview keep working.

Right now the listener switches on `kind`. Case 0 casts the target to `ActivityThemes` and finishes it. The default case casts to `ThemeFragment` and checks that `binding` is set, throwing otherwise. It then requires `themeRepository` and `themes` to be non-null, builds a drawable from the item at `unselectedThemeIndex`, and applies it to `binding.preview`.

The problem is purely one of references. `app.databinding.ThemeBinding`, `app.prefs.PreferenceStore`, `app.util.PrefManager` and the `y8.f_2` helper no longer match what sibling listeners use. Those listeners import `databinding.ThemeBinding`, `storage.PreferenceStore`, `utils.PrefManager` and Kotlin's `Intrinsics`. I'll switch to those packages. I'll also map `f_2.e`, `f_2.g` and `f_2.b` onto `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The siblings do the same mapping, and the behaviour is the same: each throws on null at the same point. I'll leave the `app.theme` imports alone, since the other listeners now use those too. The preview view becomes `unPressedTheme`, which fits the sibling handler that sets `unPressedThemeIcon` for the same unselected slot. Adding shims at the old package paths would avoid touching callers, but it would keep two names for one thing.

Edge cases stay as they are. A null binding still throws before anything changes. An out-of-range `unselectedThemeIndex` still fails in `get` before any state is touched. `pressedIndex` must still be set before `themeItem` is read. The Kotlin runtime needs to be on the classpath, which is probably already true. A test should check that a back click finishes the activity. It should also check that a fragment click puts the drawable for the unselected theme on `unPressedTheme`, and that an uninitialized binding throws.